In the file list adapter, the ViewHolder field that shows each item's display name is called mTextView. The name says nothing about what it holds, and it does not fit its sibling fields time, num, icon and type_icon, which are named for their content. Readers of the binding logic have to work out which TextView carries the folder or file name. Please rename the field so its purpose is obvious and it matches the other fields. Nothing should change in behavior or layout.

Today onBindViewHolder writes the item's display name into holder.mTextView in three places. For photo folders it is the folder name with the trailing "isphoto" cut off. For text files it is the name with ".txt" removed. For the other types it is the full file name. The ViewHolder fills the field with view.findViewById(R.id.text_view). The other fields, time and num, are named for what they show, and so are icon and type_icon. mTextView is the only one named for its widget type with an "m" prefix, so it reads as generic and out of place.

I am renaming the field to name, which says what it holds and matches the short, plain style of its siblings. I am not renaming the layout id text_view. That would mean editing the XML layout and any other code that refers to the id, and it is a bigger change than the readability fix needs, so I leave the layout alone. The three setText calls and the findViewById assignment are the only uses I need to update. I should still search the rest of the project for any outside access to holder.mTextView. The ViewHolder is a public inner class and the field has package access, so code elsewhere in the package could reach it.

This is a pure rename, so the display text and the icons stay the same. The "isphoto" and ".txt" substring logic stays the same too, as does the order of the binding. A test, or a quick manual check, only needs to confirm that the project still compiles. It should also confirm that photo folders, text files and the other file types still show the same names in the list as before.